The skin inflater test that checks every view name the main screen needs does not exercise the real main screen. It reads view binders and ids from a generic test activity, so it would still pass if the actual MainActivity started up without reaching those views through its skin. We want the test to prove that MainActivity itself, once created, can find every named view and resource id it depends on. Otherwise a broken skin wiring in the real activity would go unnoticed until runtime.

Right now the test takes its ActivityController from the shared `activity` field that the class sets up, and then checks that `AC.getViewBinder(name)` returns the expected types: RecyclerView for "playlists", "trackPlaylist" and "albumList", designGroup for others, and so on. It also calls `findViewById` on that same activity for the drawer layout, loading panel, navigation view, the header's account and version fields, openUpdates and the menu ids. That shows the skin can produce these names in some host. It does not show that MainActivity's own startup gets hold of them, which is the claim the test name makes.

To close that gap I build a real MainActivity with Robolectric, using `buildActivity(MainActivity.class).create().get()`, and read `main.AC` from it. All the binder checks then run against the controller MainActivity sets up itself, and all the `findViewById` lookups go through `main`. `header` is taken from `main`'s nav view, so the header-level checks follow without further edits. Creating the activity only to `create()` should be enough, because the skin is probably inflated there. I still need to check that MainActivity's `onCreate` doesn't hit anything Robolectric can't handle, such as network access or services. I also need to confirm that `AC` is reachable from the test package. I'm leaving the shared `activity` fixture alone since other tests probably use it. MainActivity needs its import.

I'm renaming the method to say what is now being pinned down: MainActivity reaches every name it uses through the skin. The test should fail if any name is missing or has the wrong type in the real activity's controller or view tree.